Several list adapters across the app, including the one that shows coupons, keep their items in a field called questionList, even though they hold coupons, subscription plans, results or winners. Some fragments also have a static questionList of their own, so the name is misleading and easy to confuse. Each adapter's list should be named after what it actually holds.

In the coupons screen, Show_Result_Adapter stores the ArrayList<CouponsModel> passed to its constructor in a field named questionList. onBindViewHolder reads the CouponsModel for a position from it, and getItemCount returns its size. The name is probably left over from a question-list screen. It says nothing about coupons. In other fragments the same field name hides a static questionList, which earlier comments had to explain.

I rename the field and the constructor parameter to coupons and update the two places that read it. I don't introduce a shared base adapter or a wrapper type. The adapters differ in model type and binding logic, so a plain rename per adapter is the least risky fix. The other adapters get names that match their contents: plans, results and winners. Where a comment only existed to explain the shadowing, it can go. Behaviour is unchanged, so the build compiling and the lists rendering the same rows is the check. Any remaining references elsewhere still need a look.